The hand-written card item binding no longer lines up with the code it extends and calls. Its base binding class keeps the bound card model in a differently named field. The static helpers that load a card's background and icon images also live under a different nested class of the card item type now. As things stand, the card list item fails to build and the card rows cannot render. Bring this binding back in step so cards show their background, icon, title, masked number and visibility states again.

Right now CardItemBinding writes the incoming model to this.model in setModel, and executeBindings reads it back from this.model. It then calls UICardsItem.BindingAdapters.loadBackground and loadImage when the dirty flags intersect 0x3. Most of the surrounding bindings for payment methods and the wallet layout are being moved to m-prefixed model fields such as mModel and mItemModel. So the generated base CardsItemBinding probably declares mModel too, and the old name no longer resolves. The image helpers on UICardsItem are likewise now reached through CardImageBinder, not BindingAdapters. The view model side is also changing UICardsItem's constructor names to cardBackgroundUrl, cardIconUrl, cardTitle and isPrimaryCard. That suggests the data class was reworked together with its binder object.

The fix is a rename only. setModel stores into mModel and keeps the 0x1 dirty bit, notifyPropertyChanged(24) and requestRebind. executeBindings reads mModel and routes the logo and icon loads through UICardsItem.CardImageBinder. The visibility logic for primary, expiry and background, the 0x3 mask and the text setters all stay as they are. I will not add a local field to shadow the base one, because the base class and the other bindings expect the shared field. I should still check that CardImageBinder keeps the same static signatures, a view plus a URL string, and that a null model still passes null URLs through. A simple test would bind a UICardsItem and confirm the title, masked number and image loads after executePendingBindings.